NotificationChannelBuilder in app.notification is typed against unrelated classes. Its actions list holds LoginSession objects, and its channel group is a LoginCallback. Neither can be used to configure a real Android notification channel. Callers who want to attach notification actions or put the channel in a group cannot pass the platform objects they already have. The builder should accept and return Android's own notification action and channel-group types, so it works as a notification configuration helper and no longer depends on login code.

Right now the builder stores actions as a List<LoginSession>. addAction takes a LoginSession and getActions hands back that same live list. The channelGroup field, its getter and its setter all use LoginCallback. Those types come from app.login and callback, and they have nothing to do with notifications. The other fields already make sense for Android: the NotificationChannel, importance, lockscreenVisibility, badge, sound, vibration and lights. The action and group fields just point at the wrong classes.

The fix is to change the types in place and leave the structure alone. The actions become Notification.Action, and the channel group becomes NotificationChannelGroup. I add the android.app imports and drop the login and callback ones. I could wrap the types in app-specific ones, or keep the old types and convert them later. Either would add a layer for no reason, because NotificationChannel is already used directly here. The documented behaviour stays as it is. getActions still returns the live list. addAction still stores duplicates and nulls as given and keeps insertion order. setChannelGroup still accepts whatever it is given, null included.

Every caller of addAction, getActions, setChannelGroup and getChannelGroup has to be found and moved to the new types. Those call sites will no longer compile, so the compiler will list them. Any code that reads a LoginSession back out of getActions needs to be rewritten. A test should check four things. Actions added come back in order, with duplicates and nulls kept. The list from getActions reflects later additions. A NotificationChannelGroup passed to setChannelGroup is returned unchanged by getChannelGroup, and that setter returns the builder for chaining.